On the picture card, a video day's badge currently shows nothing, so a user cannot tell that the chosen day is a video before tapping "Expand image". The badge should show the viewer's "Video" play icon, the same one the viewer already uses. This makes a video day recognisable at a glance and lets tests check for it.

Right now videoBadgeContent in ComposableSingletons is built with empty(-1203947542), a lambda that emits nothing, so the badge slot on a video day's card stays blank. The card's other buttons already borrow the viewer's icons through ViewerActionsContent: close uses 14, tap/expand uses 23, share uses 12. By the updated header note, the "Video" icon is ViewerActionsContent 19. The fix is to build the badge from that same kind, keeping the key -1203947542, rather than writing a new composable. Reusing the viewer's icon keeps the label and icon the same everywhere. The visibility button stays empty, and the file's header comment needs rewording to say that only that button emits nothing.

A test should pick the video day (2024-01-03), then check that the dump contains Icon Filled.PlayCircle "Video" before expanding. Expanding should still bring up the playback notice. It is probably worth confirming that non-video days don't render the badge slot at all.